When a media or notification command (play, toggle, next, prev) arrives and no server answers, or the saved track cannot be restored, the command is silently dropped. Nothing happens for the user. The player should wake and handle the command itself instead.

In CommandActivity, the background lookup tries the remembered base, then BuildConfig.SERVERS, and keeps the first that is reachable. Then it posts to the main looper. Right now there are two dead ends. If base is null, the post block just returns. If NativeHub.player(appCtx).restoreSaved() fails, it returns too. Either way the user pressed a button and got nothing. I want both exits to fall back to starting the player activity, via player(), with the command passed as the "cmd" extra. That lets the full app get the command and recover on its own (pick a server, load a track).

One catch: "toggle" makes no sense to a player that is just waking up, because it has no state to flip. So I map it to "play" and pass the others through unchanged. I build wake as a small lambda so both exits share it, and return@post wake() keeps each exit a single line. I'm not overwriting MainActivity.base on the failure path, which keeps the rule that an already known base is never overwritten. Testing this needs a check that with no reachable server, the started intent carries cmd=play for toggle and cmd=next for next.